When picking a new room admin, the member search only finds names whose letter case matches exactly what was typed. Typing "tom" misses "Tom". The search should ignore case so people can find members however they type the name.

Right now searchMsgByKeyWord clears roomMemberList and walks chatRoomEntity.getMembers(). It adds each member whose trueName is non-null and contains keyWord using plain String.contains, so the match is case-sensitive. That is the whole cause. The null guard on trueName and the toast when nothing matches should stay as they are, and the doc comment has to stop saying the match is case-sensitive.

The simplest fix is to lowercase both trueName and keyWord before the contains check. Nothing like a contains-ignore-case helper exists on String. regionMatches in a loop would avoid allocation but reads worse for a short member list. The default-locale toLowerCase can behave oddly for some locales, such as the Turkish dotted i. That is probably acceptable for display names, but worth keeping in mind. keyWord is assumed non-null, as before.

A test should check that "tom" and "TOM" both match "Tom", that null names are still skipped, and that a keyword with no match still leaves roomMemberList empty.